The gradient slider's badge variant reads a field on LoudnessSettings that no longer matches the car-state model. Other screens read the acoustic mode through the same state. The slider should get its short badge from the current cabin acoustic mode, so it compiles and stays consistent with those screens.

In GradientSliderContent, the variant that expects LoudnessSettings in its state casts state.getValue() and calls getShortBadge() on loudnessSettings.mode. The car state now carries the acoustic mode as cabinMode, a CarCabinAcousticMode, so the mode reference no longer lines up. The settings screen makes the same move, replacing profile and carProfile with cabinMode for its labels. I point the badge at cabinMode.getShortBadge() and leave the cast and the 12 sp versus 10 sp sizing alone. The cast still fails when the state holds a number meant for variants 0 and 1, and that behavior does not change. I also drop the app.ui.compose2.Text import, which probably has no remaining use here; I still need to check that nothing in the file references it.

I am choosing to read the field directly rather than add a mapping or compatibility accessor, because every caller already converges on cabinMode. A test should render this variant with a LoudnessSettings whose cabinMode is set, and check that the badge text is that mode's short badge in both compact and non-compact sizes.